Pager state in the Compose screens is created through several layers of thin static wrappers that add nothing but indirection, each passing ignored "changed/mask" arguments. The goal is for call sites to remember pager state directly against the Compose foundation API, leaving dead helper classes gone.

In this file, CustomizeStateFactory.rememberPagerState takes initialPage, changed, mask, a Composer and a pageCount Function0, and simply forwards to PagerStates.rememberPagerState. That in turn calls PagerStateKt.rememberPagerState(initialPage, 0.0F, pageCount, composer, 0, 0), so the changed and mask values are never used. Its caller in ControlThemeInstallScreenKt passes 6 and 2 for changed and mask, which looks meaningful but does nothing. I want that call site to invoke PagerStateKt.rememberPagerState directly with an offset fraction of 0.0F. Then the factory class and its PagerState import can go. I am keeping the unrelated ListHelper as it is.

The same cleanup applies elsewhere. ChargingSettingUi goes straight to the foundation API instead of PagerStates.remember, and the equally thin FloatAnimations and Transitions wrappers go too. PagerStates.rememberPagerState itself stays, since other code probably still uses it. I need to search for any remaining references to CustomizeStateFactory before deleting it. Behaviour should be identical, so a test should pin down that the pager still opens on the given initial page with the remembered page count.